The hidden-notification tip builds its collapsed and expanded views from one shared icon list. If building one view changes that list, the other view can show the wrong icons. Both layouts should always show the same full set of hidden-app icons.

In NotificationHiddenTipService, the same `icons` list goes to `AppUtils.buildHideTipViews` twice: once for the custom content view (last argument true, collapsed) and again, when `Versions.supportsBigContentView` holds, for the big content view (false, expanded). Both calls get the very same list object. I still need to check how `buildHideTipViews` treats its list. It probably trims or reorders it to fit the layout, or takes a mutable `ArrayList` parameter. If it does change the list, whatever the collapsed build does carries over into the expanded build, and `icons` itself changes for any later user.

The smallest fix is to give each call its own copy with `ArrayList(icons)`. That leaves the helper's contract alone, so nothing else needs to change. Copying once and sharing the copy between both calls would not help, because the two calls would still share one list. The copies cost little because the icon count is small. A test should build both views from the same icons and check that each view shows the same icons, and that `icons` is unchanged afterwards.